When an upgrade handshake is rejected, the proxy relays the upstream response to the client as a normal response. That relay does not take into account whether the client sent Proxy-Connection. The result is that connection handling toward such clients can be wrong. The relayed response should follow the client's Proxy-Connection usage.

HeaderParseResult currently carries the parsed headers, a keepAlive flag and a hasBody flag. In HttpProxyHandler2, the non-101 branch passes the request headers, the response headers, isKeepAlive(), an isChunked() value and false to sender.relayResponse. Whether the client used Proxy-Connection never reaches relayResponse, so that method cannot shape its connection headers for that client. Nothing in this class reads hasBody. I'd rather repurpose that third field than add a fourth, so I'm replacing it with a proxyConnection flag exposed as usesProxyConnection(). I'm also rewriting the class doc to describe response headers from one exchange.

Every place that constructs HeaderParseResult has to pass the Proxy-Connection flag instead of a body flag. Any reader of hasBody() has to move off it, and I still need to look for those. relayResponse probably needs its fourth parameter to mean Proxy-Connection rather than chunked. The new doc says the flag means the connection must close, but the field is still named keepAlive. I have to check that every constructor caller and reader agrees on its polarity. A test should cover a rejected handshake from a client that sent Proxy-Connection, and one from a client that did not. It should assert the relayed connection headers in both cases.